Long-pressing a channel in the list opens the channel's context actions, but on release the normal click also fires, so the channel starts playing as well. Separately, removing a channel from favorites replaces the visible list with the favorites contents whenever any special list is active, for example the custom history view, not only when the user is looking at favorites. A long press should act alone, and the list should be refreshed from favorites only while the favorites list is the one shown.

Right now `onLongClick` always returns false, even after it has handled the press. The comment says this is deliberate: the long press stays unconsumed so the view's click listener can still run on release. That is exactly the bug. Whatever the long press opens, the regular click also goes through and the channel gets played. Returning true tells the view system the event is consumed, so no click follows. Exceptions are still printed and swallowed by the surrounding catch. After that, the method will also return true when an exception occurs. That seems acceptable, because a failed long press still shouldn't turn into a click. I'll update the comment so it matches.

The second problem is in the remove-from-favorites branches, for both the stalker channels and the regular channels. After `favoritesStore.removeChannel`, the code checks only that `PortalUtils.pendingUrl` is non-null. Then it clears the list shown on screen, refills it from `getStalkerChannels`/`getChannels`, and calls `owner.e` with the new size. But `pendingUrl` is also non-null in other modes, such as "custom_history", which the method checks at the top. So removing a favorite from inside history would swap the history list for the favorites list. I'm narrowing both checks to `equalsIgnoreCase("fav")`. I'm assuming "fav" is the value used when the favorites list is open; I still need to confirm that where `pendingUrl` gets set.

Tests should check that a long press on a channel no longer triggers playback. They should also check that removing a favorite while viewing favorites makes the channel disappear right away, for both portal types. Finally, removing a favorite from history, or from a normal category, should leave the displayed list untouched.